The video category list screen drives its pull-to-refresh layout through short, unclear calls such as f(true), b(true), two overloaded a(...) calls, c(1000) and d(1000), with listener and layout types named d, b_2 and j. Nobody can tell from reading it which call enables refresh, which finishes loading, or which listener is which. I want this screen, and the other screens that share the same refresh layout, written against the refresh library's normal descriptively named API. Behaviour must not change: refresh and load-more stay enabled, the same 1000 ms finish delays apply, and paging works as it does now.

Right now VideoCategoryListActivity configures mRefreshLayout with f(true) and b(true), commented as enabling pull-down refresh and pull-up load-more. It registers two lambdas through a(...), cast to d and b_2 to pick an overload, and both route to onRefresh and onLoadMore, which take a j. onLoadMore calls d(1000), then sets isRefresh to false and calls loadData. The refresh path, the data-arrival path and the no-network path each call c(1000). From context, c is clearly "finish refresh" and d is "finish load more", but the names themselves say nothing, and the casts to d and b_2 are the only clue to which listener is which.

The problem is readability and consistency, not behaviour. ColorRingCatMusicActivity already imports RefreshLayout and OnRefreshListener from the library's api and listener packages, so the descriptive types are available. I will move this file to the named equivalents. The imports become RefreshLayout, OnRefreshListener and OnLoadMoreListener. The calls become setEnableRefresh, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. The handler parameters change from j to RefreshLayout so the lambdas still match each listener's single method.

One option is to wrap the layout in a small helper of our own with readable names. That would only add a layer over an API that already has good names, so I will call the library directly. I could drop the casts, because separate setter names no longer need overload resolution. I will keep them anyway so the edit stays mechanical, and because they still document which handler goes with which listener. Every argument stays literal: true, true and 1000 throughout.

The edge cases are the early paths. When CommonUtils.isClickTooFast(1500L) returns true, the refresh path must still finish the refresh with the 1000 ms delay before returning. pageIndex must still reset to 1 only past that guard. It must still advance only after a page arrives, after VideoListUtils.insertAds and notifyDataSetChanged. The no-network branch must still show ll_no_network and finish the refresh. I also have to map c and d correctly and not swap them, because that would leave one indicator spinning. The other screens that use the refresh layout need the same conversion, including MyFavoriteVideoActivity, VideoListFragment (whose h() becomes autoRefresh) and ColorRingCatMusicActivity. I should search the project for any remaining a.j, f.d or f.b_2 references, since mixing the two sets of names would be confusing and may not compile.

A test should pin down the following. After setup, both refresh and load-more are enabled. A pull-down reaches onRefresh and a pull-up reaches onLoadMore. Load-more calls finishLoadMore(1000) and requests the current pageIndex without resetting it. A too-fast refresh calls finishRefresh(1000) and leaves pageIndex unchanged. A successful page and the no-network case both call finishRefresh(1000), and only the successful page increments pageIndex.